The shelf server test checks pinning ("置顶") loosely. It only waits until the pinned book comes first in the shelf's backing list and its row exists somewhere. It does not check that the pinned book's row actually shows first on screen, directly below the sign-in header. The test should confirm what the user sees, not just the data.

Today the pin test first waits for `shelf.mTempList.get(0)` to be 凤栖梧桐, then waits for `row(...)` to find a row with those words. The `row` helper forces `list.requestLayout()` on every call, and its doc comment says the list is laid out anew for each look. So a row anywhere in the list satisfies the test, and the helper keeps nudging layout while it searches. That masks whether the RecyclerView reorders on its own after the pin.

I will fold the two waits into one condition: the row holding 凤栖梧桐 must be `mRecyclerView.getChildAt(1)`, the child just after the sign-in header. That ties the assertion to what is on screen rather than to `mTempList`. I am also dropping the `requestLayout()` call and the comment about it from `row`. If the adapter's update doesn't reach the view by itself, the await should fail rather than be papered over. `row` still scans children from last to first, so the follow-up click on `iv_more` and the "取消置顶" check stay the same. Other callers of `row` may have relied on the forced layout, so they still need a look.